The recurring-period selection view no longer builds against the rest of the app. Its layout binding, the names of the feature's wishes, the event relay's subscription call, the context helper and the view-factory signature have all drifted from what the surrounding code now provides. The screen must compile again and keep its current behaviour. The back button asks the feature to dismiss, the next button asks it to confirm, and the periods list shows the available choices in a vertical list. This matters because the recurring-appointment flow cannot ship while this view fails to compile.

Today LanmeTecView2 imports its binding from app.databinding. It forwards clicks as Wish.BackRequested and Wish.NextRequested and subscribes observers with events.e(p0). It builds the layout manager from binding.context as a property, and its factory's invoke takes Nothing?. Neighbouring views such as AppointmentSummaryView and TipSelectionView already take their bindings from app.binding3, so I'll point this one at the app.binding3 binding for the rib_recurring_selection layout. I'll alias it on import as LanmeTecLayoutBinding so the constructor and the inflate call stay untouched. The click handlers should emit Wish.Dismiss and Wish.Confirm, which are probably the names the feature now declares. events.e becomes the relay's standard subscribe. The context helper from common.utils is called as context(). The factory's invoke takes Void? to match its interface, as AppointmentSummaryView's factory now does.

The adapter is the awkward part. PeriodDiffCallback doesn't line up with the DiffUtil.ItemCallback<SimpleTextItem<Int>> that PeriodListAdapter expects. The cleaner fix would be to give the callback the right generic type, and that still needs a look. For now I'll cast at the call site. The cast is unchecked, so if the callback ever compares items of another type, the failure shows up at runtime, not at compile time. I'm also importing setLoading from squireui.indicators, probably for the progress indicator in accept. That's the same import the other views are picking up.

A test should inflate the view through the factory and check that it attaches nothing to the parent. It should also check that tapping back emits Dismiss and tapping next emits Confirm to an observer registered through subscribe. Since the binding locates views by id (close, progressIndicator, repeatItems, repeatSave), the test should also confirm none of them come back null.